The school outing certificate test, along with the other certificate tests, expects mail dates worked out from the device's local date. The date picker counts days in UTC, so near midnight the expected dates can be a day off and the test fails. The expectations should match the days the picker actually selects.

Today SchoolOutingCertificateTest builds the expected "du … au …" range from LocalDate.now().plusDays(2) and plusDays(4), which use the device's default time zone. The Certificates helper picks days as midnight UTC of today plus an offset, because the MaterialDatePicker calendar works in UTC days. When the local date and the UTC date differ, which happens in the hours around midnight depending on the zone, the picker sends one date and the test waits for another. The test then probably times out in Screens.waitUntil.

I want one place that gives "the day the picker chose for today + days". I'll put a small static helper next to dates() in Certificates, built on LocalDate.now(ZoneOffset.UTC), so both derive today the same way. I'll call it from the school outing, holiday rental and internship tests and drop their java.time.LocalDate imports. Keeping it in Certificates is better than repeating the UTC offset in each test, because the helper's comment ties it to how dates() picks days. The tests should still check the exact mail text, now matching the UTC-based days even across the midnight boundary.